When a saved track is loaded from the database, a track whose IGN id is 0 is reported as an IGN load, even though no IGN copy is looked up for it. The reported load status should say IGN only when an IGN copy is actually consulted, so callers can trust it.

In loadDB_Track the status is set to STATUS_LOAD_FROM_DB_IGN whenever track.getIgnid() is greater than -1, so an ignid of 0 is labelled as an IGN load. The existing comment already says that fromDB_Track only looks up IGN copies for an ignid above 0. For ignid 0 the status and the actual loading path therefore disagree. The fix is to use the same threshold as the lookup and compare with greater than 0. I could instead change fromDB_Track to treat 0 as valid, but 0 is probably the "no IGN link" value, so matching the status to the lookup is the smaller and more honest correction. I also rewrite the comment so it describes the corrected behaviour rather than the mismatch.

The other fields stay as they are: time 0.0, success true, and the object_info load. Any caller that branches on STATUS_LOAD_FROM_DB_IGN still needs a check that it did not rely on ignid 0 taking that branch. A test should pin down three cases: ignid 0 and a negative ignid both give STATUS_LOAD_FROM_DB, and ignid 1 gives STATUS_LOAD_FROM_DB_IGN.